Starting audio playback for a compilation with no unfinished watch record currently fetches the whole first available season's video list, only to use the first video's id. The start path should request just that season's first episode, so it does no unneeded loading.

Right now getTheFirstEpisodeAudioDataForStart calls getContentWatchTimes with three extra arguments (false, false and null), which are probably defaults. When there is no usable watch record, it resolves the compilation, picks the first available season (falling back to -1), and asks contentRepository.getVideosFromCompilation for all its videos. Of that list only firstOrNull()?.id is used, so fetching a full season is wasted work, possibly a large request. contentInfoRepository already has loadEpisodes, which takes a range, so I call it with 0 and 1 and keep the firstOrNull mapping. I also switch to the short getContentWatchTimes overload. I still need to check that it really defaults to the same flags, and that loadEpisodes treats the end bound as exclusive so exactly one episode comes back.

The edge cases stay the same. An empty result still yields -1, and a seasonNumber of -1 still gets passed through. A test should mock loadEpisodes with range 0..1, assert that the first id is emitted and that an empty list gives -1, and verify that getVideosFromCompilation is no longer called.